The video list adapter in the "me" space screen no longer builds. The resource-id classes, image loading, app context, network and view utilities, page navigation, event tracking and the base view holder it imports are no longer at the packages it names. It should compile against where those classes now live and keep showing and handling video items exactly as before.

The adapter works with VideoListBean and MeItemSpaceVideoBinding. It imports ColorRes, DrawableRes2 and LayoutRes, along with ImageLoader, ImageRequest, AppContext, NetworkUtils, ViewUtils, PageNavigator and EventTracker, mostly from app.main.shared.lib.* and app.resources.ids. Those types have been relocated, so the imports no longer resolve. The sibling fan list adapter and MeSpaceActivity hit the same problem and also get their imports repointed. I only repoint the imports. The class body and its behaviour stay untouched. MeStringRes, FormatUtils, ToastUtils, BaseRvAdapter and the me bean and binding imports keep their current paths.

I could leave forwarding classes in the old packages instead. But the other files in this module are being moved to the new locations, and mixed paths would be harder to follow, so I point everything straight at the new homes.

A few things need care. BaseRvViewHolder now comes from the knowledge base package, while BaseRvAdapter stays in me.base. I need to check that the adapter's generic bounds still agree with that holder type. AppContext's new package name is unclear, so I should confirm it is the intended class and has the same members this file calls. Further files change too, and they probably need the same fix. A module build is the real check, and after that a quick run to confirm video items still load images and navigate on tap.